When a failing check is the first statement after a `user` header in a test script, the failure is reported with the header's line number instead of the check's own line. Failure reports should always point at the line where the failing statement starts.

In `UserScriptLoader`, the loop reads the current token's line at the very top of each iteration. This happens before the `IdentifierToken` branch that handles a header such as "user alice". That branch probably consumes the header and then falls through to `parser.parseStatement()` in the same iteration. If so, the line passed to `tc.addEntry` is the header's line, not the statement's. Statements after the first one in a block are unaffected, because each starts its own iteration. That explains why the existing test, with the failing check second, still reported the right line.

The fix is to take the line just before `tc.addEntry(parser.parseStatement(), line)`. At that point any header has been consumed, and the parser has not yet advanced the scanner past the statement. I also need to update the comment that explains why the line is captured early.

The test should pin down the case that exposes the bug. I'll swap the checks so `check(false)` comes right after the header on line 2, and expect "checks.txt:2 (user alice)".